The group sign demand detail screen labels attachments and routes their clicks using bare numbers: 0 for video, 1 for task, 2 for file, 3 for article, 4 for outer link, 5 for voice recording, 6 for diary and 7 for location. Nothing in this code says what each number means, and the same numbers are repeated across the report and sign screens for both detail and edit. A typo or a change in one place would silently send an attachment to the wrong viewer. The codes should have readable names that every screen shares, and behaviour must stay exactly the same.

In the detail activity, the attachment list is built from several lists on the model. Other media goes through convertFromAudioModels with 2, voice media with 5, and video with 0. Outer links, related tasks, related diaries and coordinates go through setDatasType with 4, 1, 6 and 7. Interior links are typed inside convertFromSquareDetailModels. The item click listener then reads model.getType() and branches on the same numbers. 5 plays audio. 3 opens the article or theme detail. 4 opens CommonWebViewActivity with the URL. 2 opens CollectFilePreviewActivity. 6 opens AchieveDetailActivity. 7 builds a CardLocation. 1 opens TaskDetailActivity. 0 opens VideoPreviewActivity. The only thing tying the producer side to the consumer side is that both sides repeat the same literal.

I am not fixing a bug here. The problem is that these codes have no names. The edit activities use the same numbers to build attachments and to count them for default names through getTypeNum, so the same meaning is spread over many files. I want one named set of type codes in CommonAddUtils, the class that already does the conversions and typing: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_ARTICLE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION. Before I swap anything I need to check that each constant in CommonAddUtils holds exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in that order. The whole change depends on that match.

The code suggests other options. I could add a Java enum, or add a method on CommonAddModel that dispatches on type. An enum would mean changing CommonAddModel's type field and every setType and getType call, and the int probably comes from or goes to the server and the adapter's icon logic. That is too wide for a naming cleanup. Plain int constants on the utility class keep every signature and every stored value unchanged, so they fit as a direct replacement.

I need to watch for numbers that only look like type codes. In the sign edit activity, model.getFileType() != 2 checks a different field that means image file type. It is not an attachment type and must stay as it is. Request codes such as 1031 in startActivityForResult are also not type codes. getType() is compared with ==. If it returns a boxed Integer, comparing with an int constant unboxes it the same way the literal did, so null behaviour does not change. The if/else order in onItemClick stays the same, so dispatch precedence does not move.

The other screens have to change in the same pass so the names are used everywhere. The report and sign edit activities need ADD_RECORD and ADD_VIDEO in setType, getTypeNum and convertFromAudioModel, and ADD_FILE, ADD_RECORD and ADD_VIDEO in convertFromMyFileModel. GroupReportDetailActivity needs ADD_OUT_LINK, ADD_TASK, ADD_DIARY and ADD_LOCATION in its setDatasType calls. Its click handler and any adapter that picks icons by type probably compare against literals too and are worth checking. Comments that say "type 0" or "type 5" can stay as explanation.

A test should pin down that nothing about behaviour changes. Each constant should equal its old literal value. For a detail model with one item of each kind, the built list should carry the same types as before, and clicking each kind should start the same activity with the same extras. The numbering of default audio and video names should also stay the same. With two existing audio items, the new one should still be suffixed 3.